The activity-level dependency component in app.ads is named ViewComponent. That misleads readers, because it is built per activity and serves activity injectors, not views. It should carry a name that matches its activity scope, so the component hierarchy reads clearly in every activity, fragment and manager that refers to it.

The component that ActivityComponentManager builds from the retained ComponentImpl and the AppComponent is ViewComponent. It implements ActivityScope along with the splash, country, nav-host, single-choice and banner injectors, and its own doc calls it the activity-level component. In BaseActivity, getDefaultViewModelProviderFactory fetches the ActivityEntryPoint, casts it to ViewComponent only to call getClass, and then wraps the default factory in an InjectingFactory. The cast does nothing except check the type at runtime, so the misleading name is all that is wrong here. I rename the class to ActivityComponent rather than adding an alias or a subclass, because a second name for the same scope would only add confusion.

This is a rename only. Every reference has to move together, or the build breaks. That means the class file, ActivityComponentManager, ScreenComponentManager, the ScreenComponent field and constructor, InjectedActivity, and the casts in BaseActivity, CountriesActivity, CountryActivity and NavigationActivity. Some local variables, such as viewComponent in NavigationActivity, probably keep their old names, which is harmless. Behavior must not change: the cast in BaseActivity still has to succeed, and the factory setup stays the same. A compile plus an injection smoke test per activity should confirm that.